The procedure tests in the com.telnolix package all build their inputs and check their results by hand. Each one creates a PropertiesObject and sets keys one at a time. Each one builds date strings with GXutil.dateToCharREST(GXutil.dadd(GXutil.today(), n)). Each one reads single database values through the business-component row helper. This is noisy and repeated across AtrasoNoPagoTest, GrabarAbonoTest, AbonoBcTest, PrestamoBcTest and others. I want these tests to read as briefly as their intent. There should be one shared way to build properties, express "today plus n days" as stored text, and query or insert rows. Every assertion should keep its current meaning.

Today grabaratrasoCountsTheArrearAndTakesItsNextCollectionDate builds its PropertiesObject with three setProperty calls. It computes the expected next-collection date as GXutil.dateToCharREST of today plus 2, and reads PrestamoProximoCobro and AtrazoObservacion through BcRows.value. nopagoMovesTheNextCollectionToTomorrow repeats the same setProperty pattern and the same date expression with 1. The other test classes follow the same shape. The only real content is a set of key/value pairs, a day offset, and a SELECT.

I'm moving the generic pieces into a shared Rows helper. Rows.props takes alternating keys and values. Rows.today takes a day offset and returns the date object, so AbonoBcTest can still hand it to the SDT setters that expect a date. Rows.day formats that date the way the database stores it. Rows.value and Rows.insert are plain SQL access. BcRows keeps the domain-specific parts: EMPRESA, loan, loan10 and messages. The split is deliberate. Anything that knows about loans stays in BcRows, and anything usable by any table goes to Rows.

Once nothing in this file references GXutil, its import has to go, and the same applies in the other test classes. Rows.props has to reject an odd number of arguments rather than silently drop a key. Rows.day has to produce exactly what dateToCharREST produced, or the PrestamoProximoCobro comparisons will break. The tests themselves stay the spec. The return messages, the counted arrear, the stored observation and the next-collection date (today+2 for grabaratraso, today+1 for nopago) must all still pass unchanged. That confirms the helpers match the old inline code. The other callers of BcRows.value and BcRows.insert still need a look to see whether those methods can be dropped or should delegate to Rows.